The input dialog no longer compiles because the view lookups in its setup are treated as possibly null, so reading or setting their properties directly is rejected. Separately, code outside the class, probably including Java callers or tests, needs direct access to the confirm and cancel callbacks as plain fields. The dialog should build and behave exactly as before.

Right now `InputDialog` keeps `onConfirm` and `onCancel` as private constructor properties. Its setup calls `findViewById` for `tvTitle`, `etInput`, `btnCancel` and `btnConfirm`, and then sets text, hint or click listeners straight on the result. Because `findViewById` is seen as returning a nullable type, those dereferences do not compile. The confirm handler has the same problem when it reads `etInput`'s text at click time.

I will assert non-null with `!!` at each lookup rather than use `?.`. A safe call would quietly skip setting the title or attaching a listener if the layout ever lost one of these ids, leaving a dialog that does nothing. Failing loudly is better. `requireViewById` would also work, but I would need to check the minimum SDK first. For the callbacks, `@JvmField val` turns them into public fields with no getters, which Java code can read directly. Which callers need this still needs a look.

The text handling stays the same: it is passed on untrimmed and may be empty. Tests should check that confirming passes the raw text, including an empty string, that cancelling invokes `onCancel`, and that both callbacks can be reached as fields.